The birthday dialog content classes refer to their lambda base class, function-type callbacks, null-check helper and unit return value through short names like cv.m_2, bv.a_2, bn.a_2.J and ou.v_2.a. These names are unclear, which makes the code hard to read, review and link against the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime types and helpers directly, so it is obvious what each one is. Behavior must stay exactly the same, including the receiver null checks, the flag arithmetic and the returned value.

BirthdayAnimatedContent extends cv.m_2, implements bv.o_2 and calls super(3). That fits a Kotlin Lambda of arity three implementing Function3. Its four callbacks are typed bv.a_2, which are zero-argument functions passed straight to NavigationUtilsKt.birthdayActions. The invoke body checks the receiver with bn.a_2.J and the label "$this$AnimatedVisibility", which is the pattern of Intrinsics.checkNotNullParameter. It returns ou.v_2.a, which plays the role of Unit.INSTANCE. The sibling classes follow the same pattern. bv.k_2 and bv.n_2 are used as one- and two-argument functions, bn.a_2.I is applied to "calendar" like checkNotNullExpressionValue, and bn.a_2.v compares like areEqual.

I'll write the kotlin.jvm.internal and kotlin.jvm.functions names fully qualified instead of adding imports. That keeps each edit a direct name swap, leaves the import blocks alone, and avoids clashes with the single-letter packages already in use. I am not adding local wrappers or aliases, because that would bring back the same indirection. The other short names, such as u0.k_2 for the composer, belong to a different layer and stay as they are.

Nothing about behavior should move. The bitmask that relays the changed flags to birthdayActions is untouched. The cast of dialogState to BirthdayUiStateDialog still throws ClassCastException for any other state, and that comment stays. The other classes in this group need the same treatment so the types line up: BirthdayDialogCard, BirthdayAnimatedContent2 and AnimatedDatePickerContent, including the casts of remembered lambdas to Function1. I still need to check that birthdayActions, showDetail, textField and the callers that build these objects declare Function0, Function1 and Function2 parameters, or they won't compile. A test should confirm three things: invoking with a null scope throws from the parameter check; a normal invoke returns Unit.INSTANCE and forwards the same callback instances; and a non-dialog state still fails on the cast.